Two problems show up when a form is saved and checked for updates. First, if one field is popped with no value while the profile holds a value for it, the save appears to fail instead of storing the other fields, and the empty field should not be counted as out of date. Second, asking for one publisher's update fields can return rows that belong to other publishers once any of their fields is marked as newly tracked. Each publisher should see only its own rows. Both behaviours need tests in the DAO test suite so they stay fixed.

In PublisherDBManager, a field counts as out of date when the profile value is non-empty and the popped element value does not equal it. That test calls equals on getElementValue() without checking it for null. A field left empty while the profile has a value, which is probably what the fill helper sets up for FirstName, would then throw and the history save would break. The fix is to require a popped value before comparing, which matches the reasoning in the existing comment. My test stores a fill with FirstName set to null and checks three things: Gender is stored as "Female", FirstName's stored value is null, and the publisher's noOfFieldsObsolete is 0.

The update-fields query chains eq("publisherId"), and(), eq("outOfDate"), or(), eq("trackNew"). ORMLite probably combines these left to right, which gives (publisherId AND outOfDate) OR trackNew, so any trackNew row from any publisher leaks in. Inserting parentheses through chaining is possible. The clearer form is to build the three clauses and then combine them with or(2) followed by and(2), so the query reads publisherId AND (outOfDate OR trackNew). I will note this in a comment beside it.

For the test I store the same fill under two domains, the default one and "news.example.org". I mark every field of the news publisher as trackNew directly through the FormField DAO from the helper. Then I assert that the default publisher returns 0 update fields and news returns 2, the two fields that fill produces. Storing a second domain probably involves an AsyncTask, so I override the shadow executor to run inline and keep the test deterministic. Other fixes travel with this work, namely replaceIndex, the array list rebuild, the schema ETag and the delete column. They are covered by their own tests, so this file only needs the assertNull import and these two cases.